Job lookups in coroutine contexts use keys with unclear, inconsistent names such as StatementRepository.modeThree, .JOB_KEY and .key, and result failure extraction goes through Results. Readers cannot easily tell which key retrieves the Job. Every lookup should go through one clearly named job key and one consistent failure accessor.

In ResumableTask the resume path reads the current job with invokeSnippet2.get(StatementRepository.modeThree) when mode is 1 or 2. It then calls handleFatal with Results.failureOf(result), both after a dispatch throwable and in the normal path where the cause is null. The same Job entry is reached elsewhere under other StatementRepository fields (JOB_KEY, key), so the naming hides that they all mean "the Job in this context". I am switching this file to JobKeys.KEY and Outcome.failureOf. I am not adding a local alias, because the other call sites in JobUtils, CoroutineJob, RememberUtils and CoroutineUtils move to the same names together.

Behaviour must stay identical. The lookup still happens only when mode is 1 or 2. handleFatal still gets a null dispatch cause on the normal path, and it still returns without reporting when there is also no resume failure. A test should resume a task whose context holds a Job and check that it is found. It should also check that a failed result still reaches handleFatal as the resume cause.